The video reader and its control connection both mishandle the 128-byte login response the camera sends after authentication. The data reader assumes the whole response arrives in the first chunk read from the socket. If it arrives split across reads, or the first read is shorter than 128 bytes, stream data is corrupted or the write fails. On the control connection, a rejected login is not reported to whoever is waiting for it. The caller keeps waiting until its timeout instead of learning right away that the login failed. Both paths should handle the response correctly and report failure promptly.

In the reader's run loop, the first chunk that arrives while authResponseReached is false gets special handling. If buffer[0] is not 0x00 the code logs a login failure and calls onNetworkError(-21657). Otherwise it writes buffer from offset 128 for len - 128 bytes into bos. In both cases it then sets authResponseReached. That is only correct when the first read holds at least 128 bytes. If len is below 128 the length is negative and the write breaks. If the response arrives in pieces, the rest of it ends up in the video stream. I'll keep a counter of auth bytes still to skip, starting at 128. Each chunk drops min(counter, len) bytes and passes the remainder on, and the flag is set only when the counter reaches zero. The failure byte check applies only while the counter is still 128, meaning on the first byte of the response. A nonzero byte at the start of a later piece of the response must not be read as a failure. On failure I set the flag straight away, as the code does now.

The control connection's login method sleeps in 100 ms steps until authResponseReached is true or a timeout hits, and on timeout returns -20000. Its reader thread sets authResponseReached on failure only when listener and callback are both non-null. Without them the waiter runs into the timeout and reports the wrong error. I could always set authResponseReached there, but then the method would return 0, which means success. A separate authFailed flag that the reader thread sets unconditionally on failure tells the waiter to stop and return -21657. Since it is written from one thread and read from another, it probably ought to be volatile. The existing authResponseReached field should get the same look.

Tests should feed the data reader the response in pieces, for example 60 bytes and then 100. Only the last 32 bytes should reach bos, and no error should be raised. They should also cover a first byte that is not zero, which should produce one -21657 callback, and a rejected control login with no listener, which should return -21657 well before the timeout.